The in-network pay card list shows a static map of each charge session's address. That image currently comes from `state.dependencies.chargeStatusMapping`. It should come from the charge history use case that the card state already holds, so map URL building sits next to the rest of charge history. The image must keep the theme's shadow-coloured marker and the dark map style.

Right now `InNetworkItemContent` calls `chargeStatusMapping.format` through `state.dependencies`. It passes the address, the theme's shadow colour and an isDark flag derived from the theme mode. `ChargeHistoryUseCase` already wraps `chargeHistoryRepository`, and that repository can build a static map URL from an address, a packed colour and a dark flag. I'll add a `format` method to the use case with the same parameter names, so the call site only changes its receiver: `state.chargeHistoryUseCase.format`. The method converts the Compose `Color` with `value.toLong()` and forwards to `getStaticMapUrl`.

It returns a nullable String, so an address with nothing to plot gives no image. Whether the old mapping packed the colour the same way still needs a look, because a mismatch would change the marker colour. The method needs imports for `NorleVexEnergyChargeSessionAddress` and `androidx.compose.ui.graphics.Color`. A test should check that the packed shadow colour and the isDark flag reach the repository unchanged, and that a null result from the repository comes back as null.